Several Robolectric tests launch pay, account and course screens directly instead of reaching them the way a user does. Those screens should be reached by tapping through Home and the other screens, so the tests exercise real navigation. That needs the "tap a Home icon by title" step to be usable from more than one test class.

Today the private tapHomeIcon helper belongs only to ContentJobsTest. It starts HomeActivity and waits until an icon with the given title appears. Then it climbs from the found text view to the child of the RecyclerView and clicks it. OrderJobsTest now needs to reach PinTuanOrderPayActivity through the "同步课堂" icon, and other tests want the same step, so a private copy per class would drift. I'm moving the helper into Backend as a public static method next to await, findText and follow. The callers then import it statically. In Backend it builds the activity with Robolectric.buildActivity(HomeActivity.class).setup() rather than ContentJobsTest's start helper, and I import RecyclerView there.

The parent walk assumes the title sits inside a RecyclerView item. If it doesn't, the loop will run out of parents and throw, which is an acceptable loud failure in a test. The await has to come first, because the icons arrive from the server asynchronously. ContentJobsTest drops its copy. Existing course tests should still open the same screens, and the new OrderJobsTest path should land on the pin-tuan pay screen.